The onboarding screen's clickable link has no text style of its own, so it does not read as a link. It should use the app's default body text, semi-bold and underlined, so users can see it is tappable. The style should be a single shared static one.

Right now TextStyles holds only instance state: the fourteen colours wrapped by the constructor, with color13 among them as listStyle. Yet the onboarding code in NorviRoLambda probably reads one static style from this class for its link, and no such field exists yet. I plan to add a public static final B1.O_2 built once with B1.O_2.a, copying TextStyleDefaults.defaultTextStyle. It overrides only the weight, to F1.k_2.y (which I take to be semi-bold), and the decoration, to TextDecoration.Companion.getUnderline(). The defaults mask 1 | 2 | (1 << 5) | (1 << 7) | (1 << 17) keeps every other argument at its default.

A static field makes more sense than an instance field or a theme colour. The link has no colour of its own, so it needs no TextStyles instance, and one shared object is enough. The risk is the mask. If a bit is wrong, a real argument gets dropped or a placeholder gets used. I need to check the bits against the copy helper's parameter order. A test should pin that the style keeps the default font size and colour and carries both the underline and the semi-bold weight.